When a model is exported as an FDS 6 input file, its reactions, materials, surfaces, initial regions and output requests (slices, isosurfaces, profiles and boundary quantities) are not written as their own records. So the file does not carry everything the user built. Controls are also written after obstructions, holes and vents, not next to the devices they read. Exported files should contain all of these records, in a sensible FDS order: definitions before the objects that use them, and controls before the objects they open or remove. An empty HEAD line should not be written.

Right now `FDS6Renderer` builds its list of per-object renderers in this order: grid, species, devices, geometry (obstructions), holes, vents, controls, and then `pinConns`. No renderer handles reactions, materials, surfaces, initial regions, or SLCF/ISOF/PROF/BNDF. Those objects therefore cannot come out as proper records. The class comment matches this narrow list. The renderers for these types are being written alongside this change, for example `SurfaceRenderer` and `OutputRenderer`. This class needs to construct them and place them in the list.

The placement follows the usual FDS input layout and what reads most naturally. REAC, MATL and SURF are definitions that devices and geometry refer to, so I put them right after species. I also move the existing `ctrlRenderer` to sit between devices and geometry. Controls read devices, and obstructions, holes and vents are what they open or remove, so writing the control in that gap keeps related records together. I'll leave a short comment there so nobody moves it back. INIT and the output records go after vents, ahead of `pinConns`, which stays last. `OutputRenderer` needs the `quantityMap` that is already built here for the singletons and devices. The other new renderers only need `nameMap`. I'll rewrite the class comment to describe the new order.

There is a second, smaller problem. The public `renderObjects(props, objs, deps, imgFilenames)` calls a private overload with the same name, passing `null` as the fourth argument. That `null` fits both the `Map` parameter and the `String chid` parameter, so which method is meant is at best unclear. Renaming the private method to `renderPass` and giving it a one-line doc removes the ambiguity. `renderFileForVersion` has to call the new name as well.

In the singleton loop, records are currently written if they are `sr.headRec` or if they have any known or unknown properties. HEAD is the only one forced out, even when it is empty. I'm removing that exception, so HEAD follows the same rule as the others. An empty HEAD line tells FDS nothing. This does change output for a model with no title or CHID properties on HEAD, and any expected-output files probably need checking for that.

There are edge cases inside the new renderers that affect what this list produces. `SurfaceRenderer` declines predefined surfaces in `markDependency`, so INERT and OPEN are never written. `OutputRenderer` writes one BNDF per boundary quantity and reports nothing rendered when the list is empty. Tests should pin down several things. First, the relative order of the record types in a rendered file, with controls after devices and before OBST. Second, that surfaces and outputs appear only when present. Third, that an empty HEAD is omitted. Fourth, that exporting and then re-parsing with the matching parsers, such as `OutputParser`, gives back the same slices, isosurfaces, profiles and boundary quantities.